MainActivity has collected dead and redundant code that makes it harder to read and maintain. One comment about picking the first host is a duplicate of the one just below it. A permission callback branch reads a result and then ignores it. A margin value and its layout params are built but never used. Two places have a needless cast or a temporary variable. I would like this cleaned up so the activity is easier to follow and lint warnings go away. Behaviour must stay exactly the same: same host choice, same text scaling, same permission handling, same digit parsing and layout.

I am working through MainActivity to strip out leftovers. In the host setup, a comment saying the first request goes to one of two hosts at random sits above the firstHost declaration, which is followed by another comment that says the same thing and names DrawState.altHostPrefix. I keep the more precise comment and drop the other. In the layout listener, the check compares panelHeight * 0.6 against topOffset with explicit (double) casts. The literal 0.6 already makes the multiplication a double, and topOffset is then widened for the comparison anyway, so the casts add nothing. The example in the comment (1000 px panel, row top 550) still holds.

In onRequestPermissionsResult, case 2 copies grantResults[0] into a local that is never read, then returns. Deleting the whole case is safe only if a request code of 2 falling through to the switch's other handling behaves the same as an immediate return. I need to check what follows the switch and whether there is a default branch. If nothing acts on code 2 afterwards, removing the case changes nothing.

In the draw loop, digitValue holds the parsed head of DrawState.resultQueue[slotIndex] and is then copied straight into currentDigits[slotIndex]. I assign the result directly. The same Integer.valueOf and indexOf(";") call is still inside the try, so a head with no ";" or a non-numeric head still throws and the run still ends with ticks -1. In the row layout, negativeMargin and negativeParams are computed but never attached to a view. positiveMargin, positiveParams and the rounding comment stay as they are. Before removing negativeParams I will search the rest of that method to confirm nothing reads it.

No test should change outcome. It is worth a quick check that text scaling still kicks in when the row top is below 60% of the panel height. Parsing a slot like "17;4;" should still give 17 and the tail bucket. A malformed slot should still produce ticks -1. A request code of 2 should leave the activity's state untouched.